ChildCommentListQuery still reads its optional variables (after, sort, limit) through the unclear accessors `b` and `a` on Apollo's Input. The rest of the generated operations read `defined` and `value`. This query should read the same way and keep behaving as it does now: unset variables are left out, and set ones are written, including an explicit null.

Today both the variables marshaller and valueMap in ChildCommentListQuery check `after.b`, `sort.b` and `limit.b`, then read `.a`. The intent is clear from the comment: a variable goes out only when it was explicitly set. A sort set to null is written as a null rawValue rather than skipped. The names `b` and `a` are unclear. Other operations, such as GetCommentListQuery and ReactMutation, already use Input's `defined` and `value`, and GetChildCommentMiddleListQuery is moving over the same way. So I'm switching to the public property names instead of adding a helper or a wrapper.

This is a rename of accessors only, and the logic must stay identical. The guard for each of the three variables stays on defined. The safe call on `sort.value?.rawValue` is kept so that a defined null still writes the key. valueMap keeps storing the raw enum for sort. A test should pin down three cases for each variable: absent gives no key, defined-null gives an explicit null, and a set value is passed through. It should check both the marshaller output and valueMap.